In RedFlowerService, the local holding the comments parsed from the server response is misspelled as `commentlList`. The typo makes the refresh code harder to read and search. It should carry a plain, correctly spelled name, and behaviour must not change. This is part of a wider tidy-up of unclear local names across the service classes.

After a successful post, the refresh path casts the handle result to a map and saves the "LIST" entries with insertOrReplaceInTx. It then pulls the "COMMENLIST" entry into a local called `commentlList`. If that list is non-empty, it hands it to RedFlowerCommentService.saveRedFlowerComments. The extra "l" is just a slip, so I rename the local to `commentList` in all three places: declaration, size check and call.

I am keeping the map key "COMMENLIST" as it is, even though it looks misspelled too. It has to match whatever the API's result handler puts into the map, so changing it here alone would break the lookup and leave the list null. The key deserves a look in the API code later, if anyone wants to fix it.

Nothing else in the method needs to change, and the rename has no effect on behaviour. The existing null risk also stays as it is: if "COMMENLIST" is missing, the size call fails exactly as it does today. A test would pass if the server response contains a non-empty comment list and then check that those comments are still saved locally.